When a social post page finishes loading while its fragment is not visible, such as a neighbouring page preloaded in a pager, nothing gets bound. The page keeps showing its progress frame, and when the user swipes to it they see a spinner instead of content that is already loaded. Loaded content should be shown as soon as the page's views exist, whether or not the page is visible. Analytics and view tracking must still fire only once the page is actually visible to the user.

Today the closure run on the UI thread after the collection loads checks isVisible() before it does anything. That guard covers three things at once: binding via setPageContent, hiding loadingProgressFrame, and sending the deferred open-screen event. So a hidden, preloaded page simply drops the load result and stays on its progress frame. The real precondition for binding is that the views exist, so I'll gate the block on pageContentView being non-null. That also guards against the fragment's views not having been created yet or having been torn down. Visibility should govern only the side effects that represent the user actually seeing the page. The open-screen send therefore needs isVisible() added in front of isSendOpenScreenAfterLoad(). Otherwise a hidden page would fire the event and clear the flag early.

Binding now runs on hidden pages, so the ObjectViewsManager.startView call inside the content-setting path (the item != null branch) would start view tracking for pages nobody is looking at. I'll wrap it in isVisible() and rely on onActorVisible to start tracking when the page becomes visible. That still needs checking in onActorVisible: it should start tracking, and it should send the open-screen event when the item is present, so a hidden-then-shown page is not missed. Tests should cover three cases. A page loaded while hidden binds content and hides the progress frame, but sends no open-screen event and starts no view. Making that page visible then triggers each exactly once. A visible page behaves as before.